The share dialog in CommonWebView is sized with a bare -2 passed to showWithHeight. Readers can't tell what that number means without looking up Android constants. The call should plainly say the dialog wraps its content, with the dialog behaving exactly as it does today.

Right now the share method builds a PopupDialog from R.layout.share_dialog and fills the share_grid GridViewContainer with items, four per row. It then calls dialog.showWithHeight(-2), followed by dialog.show(). The -2 is probably meant as the height sentinel for wrap-content, and ViewGroup.LayoutParams.WRAP_CONTENT has that value. So I'll swap the literal for the named constant and add the android.view.ViewGroup import.

I'd rather keep the showWithHeight signature unchanged than add a separate wrap-content helper to PopupDialog. The value passed stays identical, so behaviour can't shift, and nothing else has to change with it. I still need to check that showWithHeight really treats -2 as wrap-content. This is not a place to question the extra dialog.show() call. A manual check that the share sheet still opens at content height is enough; no new automated test is needed.